On the nearby-places list, tapping the footer or pulling up to load more does nothing. The first page of eight results appears, and then no further places are ever added. Loading more should fetch the next page of nearby places around the same location and append it to the list, so users can browse beyond the first eight.

Right now `search(LatLng)` runs `searchNearby` on a background thread with `pageCapacity(8)`. It never sets a page number, so every request asks for the first page. `goToNextPage` only increments `load_Index` and requests nothing. The delayed runnable in the load-more handler has an empty body, so pulling up just waits 2000 ms and stops. Two things are missing: the page index never reaches the search option, and nothing triggers a new search.

I'll store the location from `search` in a `position` field so the next page can reuse it. I'll pass `load_Index` to `pageNum`, and have `goToNextPage` increment the index and call `search(position)`. The load-more runnable then calls `goToNextPage(null)` and `onLoad()` to reset the list's loading state. I could have the footer click and the pull-up each build their own search, but sending both through `goToNextPage` keeps one path. The results still arrive in `onGetPoiResult`, which probably needs a look to make sure it appends to `items` rather than replacing them. A test should load the first eight places, click the last adapter row, wait for more than eight cells, check the next two names, and check the footer is hidden.